Emptiness checks across the reader app, including BookMenuTask's cached-menu guard, all go through a helper class called StringUtils2. That name is awkward and unclear. Callers should use the plainly named StringUtils instead, so the utility package reads consistently and new code reaches for one obvious helper.

In BookMenuTask, the cached menu JSON under "bookmenu_" + bookId is parsed only if StringUtils2.isEmpty says it is non-empty and the text contains both "[" and "]". The same StringUtils2.isEmpty call guards many other places: ClearCacheTask, SearchResultActivity, the login and register tasks, WelcomeActivity and the featured-image tasks. The "2" suffix makes it unclear which class is canonical. The fix is to point every call site at com.ralnelin.reader.util.StringUtils. I won't add a wrapper or alias that keeps both names alive.

This is a rename, and behaviour has to match. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did, and whether it also treats whitespace-only strings as empty. If it does, the cached-menu guard and the download-path guards would change their results. Every importer has to move together, or the build breaks. A quick test should cover null, "", and a normal string on the new method.